In the reward/like list contract, the two model method names are crossed. The one named for rewards fetches the like list, and the one named for likes fetches rewards. The "page" and "size" parameters actually carry an offset and an end index. Names should match behaviour so callers aren't misled.

In the model implementation, requestArewardList takes a circleId and posts to thumbUpList, which is the like list (点赞). requestFabulousList takes an id plus the token and posts to rewardInfoByPost, which is the reward list (打赏). The presenter compensates. Its reward path calls requestFabulousList and parses ArewardListBean, and its like path calls requestArewardList and parses FabulousListBean. So the behaviour is right, but every reader has to untangle the names. The arguments are also named page and size, yet the presenter passes getPageOffset() and getPageEnd(), and these go into "rows" and "pageSize".

I could swap the method bodies in the implementation instead. But the two methods differ in arity because of the token, so the signatures have to move anyway. Swapping the names in the interface, the implementation and the presenter call sites keeps each endpoint with its existing parameters. A caller that still uses the old name with the wrong argument count will fail to compile, which catches misses. Any other implementers or mocks of the contract probably need the same rename. A test should check that requestArewardList posts to rewardInfoByPost with token and postId, that requestFabulousList posts to thumbUpList without a token, and that rows and pageSize still receive the offset and end values.